On the CLM lamp refurb service panel, a refresh that fails to read a lamp's refurb record only writes an error to the log. The lamp keeps showing its old values and its refurb button stays active. A technician can then refurbish that lamp from stale history, and the new record may be built on wrong counts. After a refresh, a lamp whose refurb record could not be read should not be refurbishable. A later refresh that does read the record should make it refurbishable again.

doRefresh calls loadRefurbData for lamps 1 to 4 one after another on the calling thread, then calls loadRuntime for each lamp. loadRefurbData returns void. It does its work inside a try block, and the catch only logs "Error while reading data for lamp ..." with the exception. doRefresh therefore has no way to tell a successful read from a failed one, and the refurb buttons for lamps 01 to 04 keep whatever enabled state they had.

I want loadRefurbData to return a boolean: true at the end of the try block, after the existing debug branch, and false in the catch. doRefresh can then pass each result straight into setEnabled on the matching refurbLamp field. The argument check for a lamp number outside 1–4 sits before the try block and still throws IllegalArgumentException, so the return value only ever reports read success. I am keeping the result and the button state together in doRefresh instead of having loadRefurbData touch the button itself. That leaves the reader free of UI concerns and matches the HDQ panel, where the write helpers now also report success as a boolean. I also need to check that the refurbLampNN fields are always set by the time doRefresh runs, since I call setEnabled on the fields directly, not through the getters. I'll update the doRefresh doc comment to describe the new button behaviour.

Runtime read failures from loadRuntime stay log-only. A test should make the refurb-record read throw for one lamp and check that only that lamp's button is disabled while the other three stay enabled. It should also check that a later successful refresh enables the button again.